The image field on SweepstakeFeedBannerViewBinding is named `bannerImage`, but other code and the layout refer to that view by a different name. The field should take the view's own name. Without that, callers can't find the view, and these binding classes keep using names that don't match their views.

SweepstakeFeedBannerViewBinding is abstract. Its constructor takes a TimerTextView and an AutoReleasableImageView and keeps them in two final fields, `timerText` and `bannerImage`, with no other setup. The name `bannerImage` is a generic placeholder. It probably does not match the id the view has in the layout, so code looking for the sweepstake countdown image by that id won't find a field with that name. Related bindings such as ModalNavigationHeaderBinding, BuddyBuyBarBinding and ProductBuyBarViewBinding have the same kind of naming drift, so I'm renaming fields across several bindings to match their views.

Here I rename the field and the constructor parameter to `sweepstakeCountdownViewImage` and leave `timerText` as it is. I'm renaming rather than adding an alias because the fields are final public bindings, and two names for one view would just cause confusion. The concrete subclass TimerRowBinding calls `bannerImage.setTag(null)`, so it has to switch to the new name. It also needs to implement `setVariable` and `onFieldChange`. Other users of `bannerImage` still need checking. Compiling is the main check, along with confirming that the constructor still puts slot 0 in the image field and slot 1 in the timer field.